The day-plan screen and the planner/reminder code import ThreeTen types under misleading aliases. LocalTime appears as CurrentTime, and in other files LocalDateTime, DayOfWeek, ZonedDateTime and StringUtils also get unrelated names. Readers take CurrentTime to mean "now" when it is really a time-of-day type. The code should use the real class names so it reads plainly. Behaviour must not change.

Right now DayPlanFragment imports org.threeten.bp.LocalTime as CurrentTime. buildHourLabels starts at CurrentTime.MIDNIGHT and adds one hour per loop. It skips the left padding for the midnight label and stops once the time wraps back to midnight. The alias suggests a "current time" value, but it is just the LocalTime type. DayPlanBuilder even calls CurrentTime.now(), which makes that confusion worse. I'll drop the alias, import LocalTime directly and swap each CurrentTime reference for LocalTime. A file-local rename of the alias to something clearer would still leave a name readers have to look up. The real class name is what anyone familiar with ThreeTen expects.

The same pattern runs through the planner domain classes and ReminderDetailsFragment, so I'll fix those too: Timestamp, Clock2, AddToCartActivitySubcomponent, DateConverter, TimeZones and Combined. Imports are per file, so each one must be renamed consistently or it won't compile. I still need to check the remaining uses in other files for any name clash, such as a local LocalTime already in scope. The renames are purely at compile time. Existing tests should pass unchanged, ideally one covering the 24 hour labels and the midnight wrap.